Several small UI action and callback classes each repeat the same code. Each keeps a kind and a state and does a trivial update: clear the state, set it to true, or store typed text. The create-sheet close action is one of them. Wanted: each reuses the shared behaviour it duplicates, so a fix lives in one place, with no change to what the user sees.

Today IndexedAction, used by the create sheets of kinds 17–20, stores kind and state itself. Its a() sets the state to null and returns f4.m_2.a. That is the same thing ApiAction already does for the tutorial banner's dismiss. The only blocker is that ApiAction is final. I make ApiAction non-final and reword its doc so it speaks of clearing in general. Then IndexedAction shrinks to a constructor that passes kind and state to super. I could fold these classes into one directly, but callers probably construct them by name, so keeping them as thin subclasses is the smaller step.

The same pattern applies elsewhere. app.api's StateAction extends app.coaching's StateAction once that class is non-final and handles kinds 15 and 16 as true; kind 27 still falls into the clearing default. The text-field setters extend EventFieldSetter. A test should confirm that each sheet kind still nulls its state on close.